The "more games" action in the game does nothing: the activity's moreGames method is empty, so tapping it from the game never opens the billing SDK's more-games page. It should open that page, and the game's second native bridge class needs to be set up with the activity at startup so calls through it reach the activity.

Right now onCreate initialises PropertyService and JniService with the activity, and moreGames has an empty body, so any call that ends there silently does nothing. The SDK in use already exposes GameInterface.viewMoreGames, which takes the activity, so the most direct fix is to call that from moreGames. That seems better than building our own page or intent, because the SDK owns that page. The native side also reaches the activity through JniInterface, not only JniService. It probably keeps its own reference to the activity, so it needs JniInterface.init(this) next to JniService.init(this) before setVideoV and the rest of startup run.

JniInterface's own moreGames and its other entry points, such as getExitStatus, still need checking to confirm they forward to the activity. Tests should start the activity from the launch intent. They should confirm that JniInterface's moreGames leads to the SDK's more-games request, and that bridge getters like getExitStatus return the activity's state after startup.